The view model exposes a LiveData field named errorMessage, but it actually carries page load progress: Loading with a percentage while the page loads, and Success at 100. The misleading name confuses readers of the chrome client, the binding and the tests. Rename it so its name matches its purpose.

Right now WebViewController has a MutableLiveData<StateValue<Integer>> called errorMessage, which starts as a StateValue.Error with no value. FileChooserChromeClient.onProgressChanged posts StateValue.Loading(newProgress) to it below 100. At 100 it posts StateValue.Success(100) and then evaluates the page script. WebActivityBinding observes it under dirty-flag bit 0 to drive the progress bar. Nothing here is an error message, so the name is simply wrong. A pure rename to loadProgress is the fix. I keep the type and the initial Error value unchanged, because the binding's null and state handling probably relies on them.

Every reference has to move together. That means the field and its initializer, the chrome client's two postValue calls, and the binding's LiveData registration. It also covers the binding's onFieldChange local names and the comment that documents bit 0. The existing FileChooserChromeClientTest should only need its field accesses updated. It should still check Loading after progress 40, Success with value 100 after progress 100, and that the script was evaluated.